The ad custom network data in the common news ad initializer is still filled in through Java-style setter calls. AdCustomNetworkData is now probably a Kotlin class with properties, so those calls likely no longer fit. The initializer should keep setting the same values (uuid plus the betting-app flags) and still build.

Right now the initializer creates an AdCustomNetworkData in both branches. For the Med variant it calls setUuid, setHasBettingAppEnligne and setHasBettingAppParinos. For the other variants it calls setUuid and setHasBettingApp. The values come from uuid and the dataManager flags. AdCustomNetworkData has probably moved to Kotlin with mutable properties, so these setters are likely unavailable and this file has to follow. The neighbouring call sites are being adjusted as well, for example the function-call form of isCompatibleWithEditorialContent and the renamed factory arguments.

I'll switch to property assignment and keep the existing names exactly, including the odd spellings hasBettingAppParinos and isHasBettingAppEnlingne, because renaming them would spread further. uuid may be null, so the uuid property has to stay nullable; I still need to check that. The branch structure stays as it is. A test should confirm that each variant sets uuid and only its own betting flags.